The instant provider has two differently named methods for turning a date string into an Instant, and callers use them inconsistently. Consolidate them into one clearly named parsing method used everywhere, so it is obvious what is returned and there is no need to choose between near-duplicates.

In this passenger details mapper, the passenger's dateOfBirth and each card's issueDate and expiryDate go through instantProvider.parse, and only when the string is non-null. Other mappers, such as the sustainability graph and overview ones, call instantProvider.parseDate instead. They probably expect the same result, an optional Instant, but the two names suggest different behaviour. I rename every call site to the single name parseInstant rather than keeping one old name as an alias, because an alias would let the split creep back in. That means every caller has to move together, including the Java DateAttributeModelMapper, the view model and the interactor.

I still need to check a few things. The unified method must accept the formats the parseDate callers pass, such as the monthly graph dates. It must keep a nullable return, since some callers apply !! or ?.let to the result. The Java caller catches ParseException, so whatever the unified method throws still needs a look.

Tests that mock the provider need their stubs updated. They should pin down three things: null date strings map to null without calling the provider, non-null strings pass through unchanged, and cards are still filtered by code.